Several hand-called composable wrappers, including Material's Surface here, run their stored content by casting it straight to a function type. If that stored value is not exactly that function type at runtime, the call fails, and each wrapper repeats the same fragile cast. All these wrappers should resolve and run their content through one shared, consistent path.

Right now e6_2 builds a SurfaceArgs from the caller's parameters and then runs surfaceContent through an unchecked cast to (SurfaceArgs, Composer, Int) -> Unit, passing the args, the composer and 0. The same bare cast appears in many other wrappers: the icon, divider, progress indicator, lazy column, the sheet and popup classes, and more. If the stored object is probably a wrapped or restartable lambda rather than a plain function of that shape, the cast gives no chance to unwrap or adapt it, and each site can only fail the same way on its own.

I'll route every site through one generic helper in the selection package, named restartArg. It takes the stored content and returns it typed as the function type the call site gives. The arguments passed stay the same, so only how the content is resolved changes. The suppress annotation can stay in e6_2. A test should render a Surface and check that its content still composes with the args, the composer and 0, as it does today.